The batch model's getters are named after things they do not return. The getter used as the batch id is called as if it returned max seats. The list price is read through a "duration" getter, the offer price through a "sort order" getter and the offer text through a "teacher" getter. Days are reachable under two unrelated names, and the course name sits behind an "image url" getter. Anyone reading the batch list or the billing hand-off has to keep a mental translation table, and mistakes come easily. The accessors should say what they return, with no change in what users see or in what billing receives.

In LiveBatchAdapter the placeholder check calls getMaxSeats(), which returns the id field. The enroll button sends that same value as "batch_id". The price line parses getDuration(), which returns price, and the offer price line parses getSortOrder(), which returns discountPrice. The offer label uses getTeacher(), which returns offerText. The duration and days labels use getLocation() and getSeatCount(), which return duration and days. The comments around these calls already explain the mapping. That is a sign the names do not carry their meaning. LiveBatchListFragment and ViewLiveClassBatchActivity read the same model through the same odd names. There, getTime() and getImageUrl() return days and courseName.

The fields in LiveBatch are already well named: id, price, discountPrice, offerText, duration, days and courseName. So the fix belongs in the accessor names, not the fields. The getters become getId, getPrice, getDiscountPrice, getOfferText, getDuration, getDays and getCourseName. getSeatCount and getTime both return days, so they merge into getDays. setMaxSeats only writes id, and setId already exists, so setMaxSeats can go. One option renames the fields to match the old getter names. I reject that because the old names are the misleading part. It would also change the Serializable field layout, and probably any reflection-based JSON mapping of the response. Another option keeps the old getters as deprecated aliases. I prefer to remove them. Every caller should be inside the project, and the compiler will then flag any call I miss.

One trap is that getDuration currently exists and returns the Integer price. After the rename, getDuration returns the String duration. Any caller I overlook would still compile, yet now read the wrong value. So I rename getDuration to getPrice first and update all its uses before I turn getLocation into getDuration. The adapter's price line parses the result with Integer.valueOf(...toString()). That still works on an Integer from getPrice. It still throws if price is null, and the rename does not change that.

The other callers have to change in step. The fragment's placeholder must call setId(0) instead of setMaxSeats(0). Its click handler must use the new getters. The activity's title fallback must call getCourseName. The comments that name getters also need rewording, so they do not point at methods that no longer exist. One oddity stays in the fragment: it sends getSeatCount() as "course_id", while the adapter sends getCourseId(). After the rename that call is getDays(), which is the same value. I note it in the comment and leave a closer look for separate work, since this rename should not change behaviour.

The edge cases are mostly about recycled rows and the placeholder. The adapter's zero test now reads getId() == 0. The fragment now builds its placeholder with setId(0), so the sentinel still matches. Real batches with a nonzero id render in full as before. The hidden-then-shown view handling in both branches is untouched.

A test should pin the accessor mapping. After setting each field through its setter, the matching getter must return it: getId returns the id, getPrice the price, getDiscountPrice the discount price, getDuration the duration string and getDays the days. It should check that a batch with id zero renders as the placeholder. It should also check that the extras sent to BillingActivity from both the adapter and the fragment carry the same values they did before the rename.